When a call goes unanswered, the missed-call screen is supposed to open from the call receiver, but it does not start reliably from outside an activity. Errors in the receiver disappear without a trace, and the contact lookup leaves its cursor open. The screen should open in a task of its own, failures should be logged, and lookups should release their cursor.

On the idle state, the receiver stops Incomming_Call_service. Then, if both preferences allow it and `ring == true && callReceived == false`, it calls startActivity for Personlize_missed_call. Here the context is a receiver's context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or Android refuses the start. That refusal is caught by the outer catch block, which is empty, so the failure goes unseen. I will add the flag to the intent and print the stack trace in the catch. I will also write the ring and callReceived checks with Boolean.TRUE.equals and Boolean.FALSE.equals. If those fields are boxed Booleans, comparing against null no longer risks unboxing.

In getContactName the cursor is never closed. I will close it before returning, after the inner try/catch that falls back to "Unknown". That covers both the found and not-found paths, although an exception from the query itself still returns early. The SMS receiver has the same missing flag and the same open cursor, so it gets the same fixes. A test should check that the missed-call intent carries FLAG_ACTIVITY_NEW_TASK and still has from_service set to true.